BaseRepository builds ApiResult.Failure with the named arguments data, description, code and errorData. Those names no longer match the Failure type, which now uses message, exception, errorCode and errorBody, so this code does not compile. The repository layer needs to build again while reporting failures the same way as before.

Today BaseRepository creates ApiResult.Failure in three places. One is a flow that emits an error-message failure with code -1. Another handles an unsuccessful response and passes response.message(), response.code() and the parsed errorResponse. The last is a catch block that passes e.localizedMessage ?: e.toString(). Failure now has message, exception, errorCode and errorBody, and its toString and the new readers (readMessage, readException, readErrorCode, readErrorBody) are built around them. The old named arguments no longer resolve. I only need to map each argument to its new name and keep the values where they are: data becomes message, description becomes exception, code becomes errorCode, errorData becomes errorBody.

I'm keeping named arguments instead of positional ones. The field order is easy to mix up, since message and exception are both nullable strings. It's worth noting that the thrown message goes into exception and the HTTP message into message, so this needs to stay consistent. Callers that read these fields, such as view models passing errorBody and errorCode into formatError, probably need a check too. A test should confirm that a non-successful response yields errorCode equal to response.code() with errorBody set, and that a thrown error fills exception with a null errorCode.